The AboutUs fragment's view setup is hard to read. Its locals carry names that say nothing about their purpose: the inflated view is "inflate", the running resource ID is "i", and the looked-up views are "imageView", "embTextView2", "materialButton" and the like. Its onAttach takes its context under the name "activity". Anyone maintaining this screen has to trace each lookup back to its resource ID to see what it is. The names should match the layout IDs and what the values mean. Behaviour must stay exactly as it is, including the missing-view error message. Other screens are getting the same naming cleanup.

Right now onCreateView inflates activity_about_us into a local named inflate. It then walks a chain of nested null checks. An int i is reassigned to each R.id before each ViewBindings.findChildViewById call. The nesting goes app_logo, app_name, app_right, app_ver, cardviewApp, dev, dev_info, email, then linearLayout and telegram after the root is cast to NestedScrollView. Only the root and the email and telegram buttons go into ActivityAboutUsBinding. If any lookup returns null, control falls out of the nest and reaches the line that calls getResourceName(i). That call works only because i still holds the ID that failed.

The trouble is readability, not behaviour. Generic names like embTextView3 or materialButton2 hide which widget is which. That matters most at the binding constructor, where the order of email and telegram counts. The onAttach parameter is named activity, even though it is a Context and the null check already labels it "context". That mismatch is confusing.

I'll rename each value after its layout ID: appLogo, appName, appRight, appVer, cardviewApp, dev, devInfo, email, linearLayout, telegram. The inflated view becomes view, the cast root becomes root, and i becomes id. The comments that mention i need to say id, or they go stale. One option is to flatten the nesting into early returns or a helper that throws. I'm holding back from that on purpose. The single fall-through error path and its reliance on the last-assigned ID are part of how the method works today, and restructuring them risks changing which ID gets reported. Keeping the shape and changing only names keeps this a mechanical, reviewable edit.

For onAttach, I'll rename the parameter to context and assign it with this.context = context. The field is also called context, so the explicit this is required once the names collide. The same pattern is appearing in Home and GallaryBottomSheet, where context2 and context1 become context. I should check that no other use of the bare name context inside onAttach now binds to the parameter when the field was meant. Right now the only uses are the null check, the super call and the assignment, and all of them want the parameter. The string passed to checkNotNullParameter stays "context", and "b.root" stays as the expression label.

Edge cases are all about keeping behaviour intact. The error message must still come from view.getResources().getResourceName(id), with id being the last assigned value. The order of assignments and lookups stays the same, so a layout missing dev_info still reports dev_info. The unchecked cast of the inflated root to NestedScrollView stays where it is, after the email check. The binding arguments stay in the order root, email, telegram. The names email and telegram now make that order easy to check against the binding's fields.

No other code should need changes, since only locals and a parameter are renamed. The sibling files follow the same naming convention on their own. As for tests, a reasonable check is that the fragment inflates against the real layout, returns the NestedScrollView, and leaves a binding whose email and telegram buttons are the right views. A second check is that a layout without one of the required IDs throws a NullPointerException whose message names that ID's resource. That pins down the id-tracking contract the comments describe.